List-item model construction is inconsistent across the app. Call sites use different argument names for the item type and the payload: `model`, `viewType`, `itemType`, `dataModel`, `viewData`. This makes the code harder to read and keep in sync. The wanted outcome is one uniform naming, `type` and `data`, used everywhere these items are built.

Here in ArticleOriginLoader, the ACCOUNT_SELECTOR and CONTENT entries are built with `ListItemModel(id, type, model = ...)`. Elsewhere the same kind of item is built with `viewType`/`model`, `itemType`/`dataModel`, and for ComposerItem `viewData`. The payload parameter is being renamed to `data`, and the type parameter is settling on `type`. Every named-argument call site then has to follow, or it won't compile. In this file only the payload name changes, because `type` is already used here. Both uses in the file change: the AccountSelectorItem.Data and the ScrollableHtmlLeftRightPaddingViewModel.Data entry.

I'm only renaming the argument, not passing it positionally. Keeping it named matches every other call site and keeps the intent readable. Nested names such as SectionHeaderView.ViewData's own `model` field belong to other types and stay as they are. There's no behaviour change here. The real check is that the whole project compiles. Existing adapter or view-model tests that build these items should keep passing, and they probably need the same argument rename.